The web-page tests cover only one flow: a shared banner's page being shared through WeChat. Two flows that start on the "mine" tab have no coverage. The first is sending feedback, which should be stored against the signed-in user. The second is applying to become an anchor, which ends in the native form that every entry in the app leads to. That application should land the user on the auth-status screen showing that the submission is under review, and the backend should keep the submitted ID card. Without tests, breakage in either flow goes unnoticed. Both should be checked end to end.

Right now WebPagesTest has a single test. It opens a shared banner's page, shares it through WeChat, and checks the toast text after settling. Its class comment describes only that. The "mine" tab is reachable by opening MainActivity with EXTRA_TAB_ID set to "mine", but nothing exercises what sits behind it. Feedback and the anchor application are both reached from that page, and both depend on the backend storing what the user sends, so they need coverage that runs through to the stored record.

I'll add a small helper, mePage(), that opens MainActivity on the mine tab and settles, because both new tests begin there. The feedback test starts a fresh app and signs in as "Feeder". It clicks view_feed_back, types a complaint into et_question, commits, and dismisses the confirmation by tapping "知道了". It then checks two things. The user should be back on MainActivity. The backend's "feedback" table should hold an entry whose problemDescription matches the text and whose userId is the signed-in user. I match on content with anyMatch instead of a key, since I probably can't rely on how feedback rows are keyed.

The anchor test starts from mFlAnchorCenter, goes through tv_free_anchor_auth and btn_auth_submit, and reaches the native form. I'm driving the real route rather than opening the form activity directly. The comment should say every entry leads to the native form, and a direct launch would skip the routing I want to pin down. The form needs a name, an ID number, a phone number and three photos. For each photo slot I tap "从相册选择", then pick the launcher icon twice: once for the album picture and once for the crop screen's output. The Screen helper probably needs a pick capability that answers a pending activity result with a file, and that may mean changes to the testing support classes beyond this file.

Submission is asynchronous, so I poll texts() up to 50 times, settling 100 ms each time, until the "申请成功!" dialog message appears. I don't use one long settle, because that could either flake or waste time. After that I press the dialog's positive button, android:button1. The user should then be on AuthStatusActivity, and tv_auth_status should read that the materials are submitted and awaiting review. The assertion message dumps texts() so a failure shows what is actually on screen.

The checks cover the visible outcome and the stored record. The anchor_applies entry keyed by the user's id should carry the submitted card number, which shows that the form's fields actually reach the backend and don't just produce a success dialog. I'll also update the class comment to name both new flows alongside the banner sharing. The new imports are AuthStatusActivity, File and Map.